When a second feedback/rating page opens while an earlier one is still alive, the earlier page's tag picker forgets which tags the user picked. Submitting the first rating then behaves as if the picked tag (for example "充电快") were never chosen. Each equal-width tag flow view should keep its own selection, unaffected by other instances being created, so a rating submitted from an older page still carries the tags picked on it.

Today selectedChildViews in TagFlowViewWithEqualWidth is a public static ArrayList. It is shared by every instance of the class, and each constructor replaces it with a fresh empty list. Building a second view therefore wipes the record of whatever the first view had selected. The existing comment even notes that an older instance loses its selection record. onClick and getSelectedChildView both read that same list, so the older page sees nothing selected. I could try to keep the list static and stop re-initialising it. But then two live pages would still mix their selections, which is just as wrong. The cause is the static field itself, so I'm making it a private instance field. The constructor, removeView, setView and getSelectedChildView already treat it as if it belonged to this view, so their logic can stay. Only the comments that say "shared" need rewording.

Making the field private could break outside code that reads TagFlowViewWithEqualWidth.selectedChildViews directly. I still need to search for such callers and point them at getSelectedChildView(). That method still hands back the live list, not a copy, and removeView still leaves the selected flag set. I'm leaving both as they are. A test should open a rating page, pick a star and a tag, build a second instance of the same activity, then submit from the first page. It should check that the first page finishes with RESULT_CODE_FEEDBACK_SUCCESS.